Dialog text lookups are split: dialogs fetch their titles, labels, tooltips and button captions through a separate `Messages` class instead of the shared UI helper that the rest of the UI code uses. The lookup should go through one place, so there is a single entry point for localized strings. What users see must not change.

Right now EventRecorderDialog reads every visible string through Messages.getString: the title, the launch button tooltip, the device label text and the close button caption. Sibling dialogs do the same, among them DevicesDialog, ElementUiApiCallDialog, IosDeployDialog, DeviceSelectionDialog, DeviceReservationDialog and ProfileImportDialog, which also uses getStringArray for its column names. The goal is a single lookup entry on UiUtils. I'll switch each call to UiUtils.getString, or UiUtils.getStringArray, and keep the key strings exactly as they are, so the resource bundles stay untouched and no text changes.

The work is mechanical, but imports need care. Files that import talberen.Messages explicitly have to import talberen.UiUtils in its place. Classes in the talberen package itself, like DeviceReservationDialog, need no import. I still need to check EventRecorderDialog's own package and imports. I also have to confirm that UiUtils really has getString and getStringArray with the same behaviour for missing keys. A test, or a quick run, should check that each dialog's title and captions resolve to real text and not to a raw key or a missing-key marker. The "[]" array key is the one that needs this check most.